When the offline dispatcher's upload fails with an IOException, it immediately retries the same stored packet in a tight loop instead of waiting for the next pass. Its HTTP connections and writers can also leak on errors. Failed sends should be left for later, and resources should be released reliably.

The dispatch loop catches IOException around sending a packet. It only logs the error, so the packet's row stays in storage. The loop then carries on, and probably fetches that same row again at once. That means repeated failed connections while the network is down. The right move is to stop the loop on the first IOException and leave the row for the next pass. I'd rather not skip just that packet and go on to others, since an IOException usually means connectivity is gone for all of them.

In the send method, the BufferedWriter is only closed when write and flush succeed. I'll wrap them in try/finally so close always runs. I'll also call disconnect on the HttpURLConnection after reading the status code. The same writer fix belongs in other files that write through a BufferedWriter. A test should check that after one IOException the loop sends nothing more during that pass and the packet is still stored.